The product screen tests miss two behaviours. Nothing checks that a signed-in user is offered their favourite category on the product page. Nothing checks what a user sees when they open a product id the server does not know. Both should be covered so regressions surface.

The existing signed-in product test signs in and opens product 1002. It waits for the product title, adds the item to a new shopping list and checks the counter. It never looks at the category the screen offers a signed-in user, so the favourite category ("Молоко и кефир") could disappear without any test failing. The cheapest place to pin that down is right after the title appears, by asserting that the visible texts contain it. That keeps the assertion inside the flow that already sets up the signed-in state.

The unknown-product path has no coverage at all. I'll add a separate test that opens product id 999. The test server presumably answers that id with 404; I still need to confirm it does. The repository probably reads no body from that answer, and the screen then falls back to its general error dialog, whose text is "Сервер не ответил вовремя. Попробуйте ещё раз." The message is odd for a 404. Still, the test should pin the current user-visible result by waiting until the dialog texts contain it, rather than assert a message the code does not produce.